When an error reaches the history writing-off list and its message is not a JSON server response (a plain text or empty error, for example), the screen throws an exception instead of reporting anything. Such errors should be shown to the user as they are.

The error handler in HistoryWritingOffListController passes error.getMessage() to the ObjectMapper to read a ServerResponse. A JsonProcessingException is wrapped in a RuntimeException and rethrown, so any non-JSON message ends up as an unhandled failure rather than something the user sees. A null message probably makes readValue throw IllegalArgumentException, which is not caught at all. I'll catch both exception types and leave resp null instead of rethrowing. Adding a separate pre-check on whether the text looks like JSON would only duplicate what the parser already decides.

The code after the parse has to handle a null resp by using the raw message as msg. I still need to confirm it does that and does not dereference resp first. The translation and formatting path for valid responses is meant to stay as it is, with the existing fallback to the plain translation when formatting fails. I'll update the Javadoc so it says that unparseable messages are shown as they are. Tests should cover a plain-text message shown verbatim, a null message not crashing, and a valid JSON response still being translated and formatted.